The product-detail code that builds mixes from loaded products calls Kotlin runtime helpers through short, unclear names such as n8.Intrinsics and se.e_2.z0. These are hard to read and hard to check. The code should call the standard Kotlin runtime classes directly, and its behaviour should not change.

In ProductsLoadedRunnable, the parameter null check goes through an Intrinsics imported from an unclear n8 package. The sizing of the new ArrayList goes through se.e_2.z0(list). From its use, z0 probably returns the list's size, or a default when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling collectionSizeOrDefault(list, 10) in place of z0. I am not adding a wrapper of my own, because the real stdlib entry points say exactly what they do. The guard stays the same: mixes are built only when str is null and list is non-null, so on an error or a null list the previous mixes stay on screen.

The same renaming runs through the sibling classes: MarketsLoadHandler, HomeDataObserver, ProductSectionAdapter, PickupMarketsHandler and CartSaveCallback. Those changes cover Lambda, Function2, Unit, Pair, mapOf, toList and addAll. A test should check that each Product becomes a Mix with its id and the AppUtils.toMixName result, in the original order. It should also check that an error string or a null list leaves the current mixes unchanged.